Activities report page visits through the PageStatistics helper, and they call it by several different names (onResume, onPageStart, pageStart, onPageResume and their pause/end partners). I want this screen's and the others' lifecycle tracking on Umeng's MobclickAgent instead. That gives consistent session and page data from one analytics SDK.

Right now SearchMoreZWHActivity imports analytics.page.stats.PageStatistics and calls PageStatistics.onResume(this) at the end of onResume, after the hideKeyBoard check, and PageStatistics.onPause(this) after super.onPause(). Across the app the same helper is called under mixed names: pageStart/pageEnd, onPageStart/onPageEnd, onPageResume/onPagePause. That makes the tracking hard to keep consistent. I am moving every activity to com.umeng.analytics.MobclickAgent, which uses one pair, onResume(Context) and onPause(Context). That pair fits the activity lifecycle directly.

In this file I swap the import and replace each PageStatistics call with its MobclickAgent equivalent in the same spot. The ordering relative to super calls and the keyboard logic stays unchanged. The same swap has already happened in the other activities, such as MainActivity, WelcomeActivity and FeedBackActivity, and may still be needed in further files that still import PageStatistics. The Umeng SDK dependency and its initialization still need a look. A check should confirm that every onResume has a matching onPause call, and that no PageStatistics import is left.